The map screen misbehaves around leaving and returning. The marker refresh keeps running after the user leaves the map, and a late answer can leave two refresh loops going. Hiding the car options panel can crash if its slide-out ends after the screen has left its activity. Tapping lock doors with no active reservation shows a locking dialog that is never closed. When one sound replaces another, finishing the old one can release the new one and leak the old. I want refreshing only while the map is in front, no crash, no stray dialog, and correct sound cleanup.

The marker loop in startMapMarkerRefresher stops any earlier chain, then reuses one markerRunnable. Each run asks for parkings, and the answer callback calls sortAndLoadMarkers and then always posts markerRunnable again after MARKER_LOOP_TIME. That unconditional post is the cause. An answer that arrives after onPause starts the chain again, probably after stopMapMarkerRefresher has already cleared it. If onResume started a fresh chain while an old request was still in flight, the old answer adds a second pending run, and the loops multiply. I will post the next run only when isResumed() is true. Before posting, I will call removeCallbacks on markerRunnable so a pending run is replaced, not doubled. A late answer still loads its markers, which is harmless, and onResume starts the loop again. I prefer this to a separate running flag because the fragment's own state already says whether the loop should live.

The onAnimationEnd handler for hiding carOptionsLayout calls getActivity().findViewById for left_image_button and left_notification_button_layout. The animation can finish after the fragment is detached, and then getActivity() is null. I will keep setOptionsLayoutVisible as it is and guard only the activity lookups with a null check. ProfileFragment needs the same kind of guard in its save callback, for the same reason.

In closeDoors the LockingDoorsDialog is created and shown before the reservation check. When getCurrentActiveReservation() is null, the method returns and the dialog stays open. It is probably dismissed only in the lock request's callbacks, which never run in this case. I will move the early return ahead of creating the dialog, so nothing is shown when there is nothing to lock.

In the MediaPlayer completion listener, the code releases whatever the mp field holds at that moment. If a newer player has been assigned since, the new one is released mid-play and the completed one leaks. I will release the mediaPlayer argument, which is the player that actually finished. I will clear mp only when it still refers to that player.

Tests should check four things: a parkings answer arriving after pause does not restart refreshing; pausing and resuming during a request leaves a single loop; lock doors without a reservation shows no dialog; and leaving the map while the options panel slides out does not crash.